The static holder that carries the chosen or captured image's URI from the home screen to the crop screen has a vague name, so readers cannot tell it is state shared across activities. It should be renamed to make that clear, with image capture and crop behaving exactly as before.

When the capture button is clicked, this listener builds an ACTION_IMAGE_CAPTURE intent whose output is the fixed file temp12.jpg. It stores Uri.fromFile of that file in ImageHolder.imageUri and starts the camera with request code 1. In MainActivity's result handling, the code-1 branch does not assign the URI; it just forwards whatever the holder contains as the "BitmapImage" extra to CropActivity. So this listener must set the holder before launch, and the rename must cover that assignment and its comment.

This is a pure rename. The file name, the request code and the order of assignment stay the same. MainActivity's reads and writes in both result branches change in step. CropActivity, or anything else that touches imageUri, probably needs the same update, and I still need to check that. A test should click capture and assert two things: the holder's imageUri equals the photo file's URI, and the started intent carries request code 1 with EXTRA_OUTPUT set to that URI.